When SMTP authentication is enabled but the SSL or STARTTLS setting is not configured, the mail client fails with a NullPointerException instead of sending mail. A missing SSL or STARTTLS setting should simply mean "off" so that existing configurations keep working.

Inside the branch where sSMTPAuth equals "true", MailClient calls sUseSsl.compareToIgnoreCase("true") and then sStartTls.compareToIgnoreCase("true"). If either value is null, those calls throw. That probably happens when the setting was never written to the configuration, for example in older setups from before these options existed. I am turning the comparison around to "true".equalsIgnoreCase(value). That call returns false when given null, so a missing setting means the socket factory properties and mail.smtp.starttls.enable stay unset, which is the sensible default. I could add explicit null checks or default the fields where they are loaded. Flipping the comparison is shorter, and it keeps the existing meaning for every non-null value, including mixed case like "TRUE".

The outer sSMTPAuth check has the same pattern and could fail the same way. Where these fields are populated still needs a look, to decide whether sSMTPAuth can also be null. A test should build the client with SMTP auth on and SSL/STARTTLS left null, and check that no exception is thrown and that neither the socket factory nor STARTTLS properties are set. A second case should use "True" and confirm both are set.